In DateAdapter, the constructor parameter holding the deal filter and the local string built when a date slot has status 0 are both called `str`. The name gives no hint of what either value holds, so the adapter is harder to read and review. Both should get descriptive names, with behavior left exactly as it is.

The constructor takes a `String str` and copies it into `this.dealFilter`, so the parameter clearly is the deal filter. Naming it `dealFilter` makes the signature explain itself. It also means the assignment reads `this.dealFilter = dealFilter`, and the `this.` qualifier is already there, so the parameter shadowing the field does no harm. In the bind method, when `dateSlots.get(position).getStatus() == 0`, another `str` is built from the current `dayText` text plus `formatDate` and is then set back on `dayText`. `dayWithDate` says what that value is.

These are pure renames of a parameter and a local variable. Callers pass arguments by position, so no call site has to change, and the public constructor signature keeps the same types. The order of the string concatenation and the visibility changes around it stay as they are. No test needs new coverage beyond what already checks that the day text shows the appended date for status-0 slots.